The video listing tests have drifted from what we want to check. The thumbnail test serves its own PNG files, keyed by media id, through the fake media provider, so it may not exercise the platform thumbnail lookup the rows probably use now. It also only checks the cache for the first row. Nothing checks that the listing adds no ad banner when there is no ad configuration. The toolbar scroll test waits for more than three rows when it only needs a populated list. The tests should pin down the real behaviour and avoid waits stricter than needed.

Today the thumbnail test creates two videos and builds two PNG files of widths 21 and 22 with a small helper. It registers them in `media.thumbnails` under the media ids, then checks that each row's `CustomImageView` ends up with a bitmap of the matching width. It also checks that the cache under the first path holds the 21-wide bitmap. This proves the rows load something keyed by id, but only through the test's own fake thumbnail plumbing. The second video's path is thrown away, so its cache entry is never checked.

The listing probably gets thumbnails through the platform's MediaStore thumbnail lookup rather than by opening a file behind a content URI. I still want to confirm this in the loader code. If so, Robolectric's `ShadowMediaStore` is the natural seam. `ShadowMediaStore.setStubBitmapForThumbnails` makes every thumbnail query return one given bitmap. I prefer that to keeping the PNG-writing helper and the per-id map, because it drives the same call the app makes. The cost is that I can no longer tell the two rows apart by width, since both get the same stub. So I switch to identity checks. Each row's `BitmapDrawable` must hold exactly the stubbed instance (`assertSame`). Then the cache under both `a` and `b` must return that same instance. The test still proves the rows show MediaStore thumbnails and that each path is cached. It also proves that nothing along the way copies or rescales the bitmap. If the loader ever decodes or scales, this test will say so, which I want.

One edge case is that the `waitFor` on each row must still wait until the placeholder `ThumbnailLoader.ThumbnailDrawable` is replaced. Otherwise the cast to `BitmapDrawable` fails while loading is still in flight. That loop stays as it is. With the helper gone, `FileOutputStream` is no longer needed. `Drawable` appears unused as well, and `assertSame` and `ShadowMediaStore` need imports.

For ads, the first listing test starts the activity with three videos and no ad configs. I add an assertion there that both `R.id.l_adview` and `R.id.adViewContainer` have zero children. The listing should add a banner only when a config exists. Checking both containers guards against a banner slipping into either one. I cast to `ViewGroup` to read the child count, so that import is needed. The case with an ad config present may deserve a separate test if the project has a way to supply one. That is worth a look but is not part of this.

The toolbar collapse test currently waits until `list().getChildCount() > 3` after switching the pager to the second page. The test only needs the list laid out with rows, so it can then drag and watch `appBarLayout` against the toolbar height. More than three visible children depends on screen size and row height. That makes the wait stricter than the behaviour under test and could stall on a shorter display. Waiting for `> 0` matches what the test actually relies on. With 30 videos there is still enough content to scroll.

What the tests should pin down afterwards is this. Without ad configs, both ad containers stay empty. Every row, not just the first, shows the exact bitmap returned by the MediaStore thumbnail lookup. That bitmap is cached under each video's path. The scroll behaviour is checked once the list has any rows at all.